Connecting from the main window always plays the received audio on the first output device, whatever the user has picked as their output device. Someone with headphones, a USB interface or several sound cards cannot hear the stream where they expect to. The connect action should play audio on the output device the user chose. When nothing is chosen yet, when the audio setup is not ready, or when the chosen device has disappeared, it should still fall back to the first device rather than fail, and log the disappearance.

Today MainWindow.connect disposes any previous playback and then calls NetworkJobs.connectAndPlay with the typed host, a hard-coded device index of 0, and TRACER. The doc comment even says "on the first output device". So the user's selection in the audio device manager never reaches the playback job. The fix is to compute the index instead of passing 0. I'll put that in a small static helper next to connect, because the lookup has several fallbacks and connect should stay short.

The helper reads ServiceLocator.INSTANCE and returns 0 if it is null, since the graph may not be built yet when the window first draws. Otherwise it asks services.audio.devices.selected(DeviceType.Output). The result is a DeviceSelectionSource. Only a DeviceSource wrapping a PortAudioDevice carries a PortAudio index, so I check both with instanceof and return its index. Any other selection kind, or an empty list, falls through to 0. selected can throw AudioDeviceNotFoundException when the saved device is gone. I catch that, log it through AppLog, and fall back to 0 so connecting still works. I'd rather pick the device at connect time than cache it, so a change takes effect on the next connect.

The class comment and connect's doc comment need to describe the chosen device. A test should cover four cases: a null locator gives 0, a selected PortAudioDevice gives its index, a non-PortAudio selection gives 0, and a missing device gives 0 plus a log line.